QuestionActivity builds its "3/20" style counter by calling a colour-wrapping helper in the question package's util folder. That helper is being retired in favour of a shared account-level utility that produces the same font-tag HTML. The counter should keep showing a grey index over the total, with nothing left depending on the old helper.

Today setCountText builds a string. When index isn't -1, it starts with the index wrapped in a coloured font tag by HtmlTextUtil.wrapColor(this, grayColor, ...), then appends "/" and finally the count. The new account util class BaseUtils has initCheckColor(Context, int colorRes, String). It resolves the colour resource through ContextCompat.getColor and emits "<font color='#rrggbb'>text</font>", masking off alpha. The arguments match wrapColor's, so the call swaps over directly.

I'm replacing the HtmlTextUtil import with BaseUtils and fixing the Javadoc so it names the new method. I'll keep the existing BaseUtil import, since it's a different class despite the similar name. Other callers of HtmlTextUtil probably need the same switch before the old class can go, so that still needs a look across the project. A test should check that index 3 with count 20 yields a font-wrapped "3", then "/20". Index -1 should give plain "20". The colour should render as a six-digit lowercase hex string.